The key activation view model in the keys2 screen is out of step with the rest of the key screens. It logs through a helper with an unclear name (`a_2.a`) instead of the project's normal logger. It imports the received-key model from a different package than the one the other screens use. It reads keys from `getGameKeys2` rather than the standard `getGameKeys` stream. It also refers to the shared view states in a different form from the other callers. It should build against the same shared types and produce readable, levelled log output, with no change to how activation and restore behave.

Today `KeyActivationViewModel` drives three flows: restoring purchases, activating a received key and activating an entered key. Each flow posts into its own `MutableLiveData<ViewState>`. `receivedKeyState` and `enteredKeyState` start at `ViewState.Idle`. A request posts Loading first. On success it calls `gamesInteractor.clearGames()` and posts Success. On failure it posts `Failure(it)`, except the restore flow, which posts Idle after a failure, as its comment explains. Logging goes through `a_2.a(...)`, whose purpose is unclear from its name. It is used both for the restore error and for the "Gonna activate…" messages. Keys are observed through `keysInteractor.getGameKeys2()`.

The need is consistency with the code around this view model. `KeysViewModel` and `ShareKeyViewModel` both subscribe to `getGameKeys()` and log through Timber. They also refer to the singleton states as `ViewState.Idle.INSTANCE`, which suggests `ViewState` exposes those states as `INSTANCE` fields. `SubscriptionKeysAdapter` also now imports `ViewState` from the keys package, using `.Idle.INSTANCE`. This file still points at an older model location (`model.entity.display.DisplayReceivedKeyModel`), so it probably no longer lines up with the types the rest of the screens pass around.

For the model, I import `io.fenlenix.neeogames.model.display.ReceivedKeyModel` under the alias `DisplayReceivedKeyModel`. The alias keeps the signature of `activateReceivedKey` and the `receivedKey.id` and `receivedKey.value` reads untouched. Renaming every use instead would spread the edit for no benefit. I still need to confirm that the new type has `id` and `value` with the same meaning.

For logging, I use Timber at the right levels rather than one flat call. The restore error goes to `Timber.e(it)`, so the throwable and stack trace are kept. The two "Gonna activate…" messages become `Timber.d`, with their wording unchanged. The purchase and entered-key failures already use `logError(it)`, and I keep that as it is.

For the states, every bare `ViewState.Idle`, `Loading` and `Success` becomes the `.INSTANCE` form. `ViewState.Failure(it)` stays a constructor call. The transitions themselves stay the same: Loading first, Success after `clearGames()`, and Failure on error. The restore flow still falls back to Idle on error instead of Failure, as before. `period` still starts at `SUB_1_MONTH` and is passed through `orDefault()`. The subscribe, observe and scheduler chains keep their order. Switching to `getGameKeys()` assumes it emits the same `KeysModel` that the `observeKeys` handler expects. I will check that in `KeysInteractor`, and also check whether `getGameKeys2` has other callers or can be removed later.

Other places need a look: whatever observes `receivedKeyState`, `enteredKeyState` and `checkState` should compare against the same `INSTANCE` values. Any view or adapter in keys2 that builds `DisplayReceivedKeyModel` from the old package also has to move.

A unit test with trampoline schedulers and mocked interactors should pin down several behaviours. Both key states start at Idle. A successful received-key or entered-key activation goes Loading then Success and calls `clearGames()`. A failed activation ends in `Failure` carrying the same throwable. A failed restore ends in Idle, while a successful one ends in Success. Construction subscribes to `getGameKeys()`.